The tile class named Enemy uses accessor names that do not say what they mean. getSpeed() actually returns how hard a tile is to drill. isStandard() actually means the tile can be dug. isNonSpecial() actually means digging the tile yields a pickup. Anyone reading the digging code in Robot, or the tile tests, has to work these meanings out from the numbers. The names should say what each one means. Digging behaviour must stay exactly the same: the same tiles are diggable, the same tiles are collected, and dig times do not change.

In Robot, the downward dig and both sideways digs (left, key 22 for right) first check whether the target cell can be dug, and they do it through isStandard(). When the dig starts, digDuration is the tile's getSpeed() divided by drillPowers[drillLevel], with a floor of 0.1f. When digTimer passes digDuration, updateDigging checks isNonSpecial() to decide whether the tile counts as a pickup. In Enemy, the value behind getSpeed() is set per type in applySpeedForType and then increased with depth. The comment there says it grows "the lower the enemy starts", which reads like movement, not resistance to a drill.

The cause is naming only. The value is a hardness: it is a numerator, so a higher value means a longer dig. isStandard() is true for every type except 1, 2 and 3, and the test for that is already named wallBaseAndRockAreNotDiggable. isNonSpecial() excludes 1, 3, 4 and 14, and the test says "only ores and bones are collected". I will rename them to getHardness(), isDiggable() and isCollectible(). I will also rename the field and the private applySpeedForType, and fix the comment to talk about tile depth. I could leave the old methods in place as deprecated wrappers, but these look like internal game classes. A clean rename is probably fine. Before dropping them I still need to check other callers, such as the renderer or world generation, for the old names.

The boolean bodies do not change. I will keep the XOR form, !(type == 1 ^ type == 2 ^ type == 3), exactly as it is. For a single integer, at most one of those equalities can be true, so the expression works as an OR. Rewriting it is outside the scope of a rename and could bring in mistakes. The hardness formula and the per-type constants also stay the same, so dig durations do not change.

Every Robot call site has to switch over: the downward check, the outer and inner checks in both sideways branches, the digDuration calculation, and the collect check in updateDigging. The tile tests need the same renames. Their assertions should keep pinning the behaviour down. Hardness is 5 for type 4 and 25 for type 12 at depth 0, 15 for type 4 at depth 100, and 0 for type 3. Types 4 through 14 are diggable, and types 2 and 5 through 13 are collected. If these expected values stay the same, the test confirms that only the names changed.